When an admin adds a nutritionist on the privilege management screen, a success toast appears but the new account does not show up in the list. Adding the same phone again is not caught as "already an expert" until the list is reloaded. The list should update right after a successful add.

Today the success callback of the handleAddNutritionist request only shows the "添加成功" toast. mNutritionistInfo is never touched, so the displayed list stays stale. hasIn checks that same collection, so a second add of the same phone passes the duplicate check and goes to the service again.

I could append the new entry to mNutritionistInfo by hand. The callback only has the phone number, though, not whatever else a row holds, so I'd have to build that entry myself and risk drifting from what the server stores. Clearing mNutritionistInfo and calling geneItems() again reloads the list from the source, so the rows and hasIn both reflect the server. The clear matters: without it the reload would probably duplicate the existing entries. A test should add two phones and expect exactly those two in order, then add one phone twice and expect the "此账号已经是专家账号" toast with the list still holding a single entry.